MyGamesLoadResult compares its fields with a separate equality helper, while the newer core classes use the shared object utilities for the same null-safe check. I want one equality helper used everywhere, with unchanged results, so there is a single place to maintain.

Today MyGamesLoadResult.equals casts the other object and checks membershipIds, entries and softError through Equality.areEqual. It compares source and remoteSkippedReason with != directly. Those are probably enums or primitives, so I leave them alone. New classes such as ResultFailure and PendingSelectionRunnable already call ObjectUtils.areEqual. ObjectUtils already holds shared state like privacyAccepted, so it is the natural home for the helper. Keeping Equality alive only for this class would leave two helpers that do the same job.

I am swapping the three calls to ObjectUtils.areEqual and not inlining Objects.equals. That keeps one project-wide convention. The helper must behave the same: two nulls are equal, one null is unequal, and otherwise it defers to equals. This matters for softError, which is likely often null. I still need to check whether any other callers of Equality remain before it can go. A test should pin equals for a null versus non-null softError, for equal and differing entries lists, and for two nulls.